The more-settings screen wires up its event-bus subscription and its LiveData observers through calls with unclear one-letter names (i, k and e) rather than the library's documented method names. Anyone reading or maintaining the fragment has to guess what each call does and whether subscriptions are correctly paired across view creation, hide/show and view destruction. These calls should use the standard, readable EventBus and LiveData method names, with behaviour unchanged, so the lifecycle handling is clear and works against the public library API. Related data-layer code uses the same kind of opaque calls and needs the same treatment.

In onViewCreated the fragment subscribes itself to EventBus.getDefault() with a call named i(this). It then attaches MoreSettingsObserver instances, each built with a different index, to several view-model LiveData sources through a call named e(getViewLifecycleOwner(), ...). Those sources include the user detail, the security settings, the cash payout scheme, the secure-device activation and the notification availability data. onHiddenChanged calls k(this) when the fragment is hidden and i(this) when it is shown again, and onDestroyView calls k(this). From how they are paired, i is probably register, k unregister and e observe, but the names say none of that. That is the real problem: the lifecycle contract can only be worked out by inference.

My plan is to swap each of these for the readable name: register and unregister on the EventBus, and observe on the LiveData, passing the same arguments. I am not reordering anything. The existing comments carry real intent. setContext has to run before any view-model request. setMaxBadgeValue has to come before the notification count request. selectedMenuId resets to -1 on hide. All of that stays where it is. I prefer this narrow rename to a restructure, such as moving registration into onStart/onStop, because the hide/show pairing is deliberate. The fragment re-fetches the notification count on show and re-registers then. Changing when registration happens would alter behaviour, and that is not the goal here.

The edge case worth thinking about is double registration or unregistration. The show path registers again after onViewCreated has already registered, and onDestroyView unregisters even if the fragment was hidden and had already unregistered. The rename keeps those sequences exactly as they are. So whether EventBus tolerates a repeat register, or an unregister of a subscriber it no longer holds, is unaffected by this work. It still needs a look if anyone has doubts. The comment above the first registration still refers to k(this) and i(this), and it will read oddly once the calls are named. I also need to check that every observer hookup in this method uses the readable name, including the personalisation response one, before I consider the file done.

The same pattern appears elsewhere. In the personalisation repository, Single chains use n(Schedulers.io()) where subscribeOn is meant and g(...) where flatMap is meant. These sit around the zip of the random-number and public-key requests in submitNickname and updateNicknameWithCode, and around the language preference and biometric calls. I will convert those the same way, leaving the mappers and error handlers untouched. Other files probably carry similar calls and will need the same pass.

A test should pin down the observable behaviour rather than the names. The fragment should be registered on the bus after view creation, unregistered when hidden, registered again when shown, and unregistered on view destruction. Each view-model LiveData should get an observer tied to the view lifecycle owner. The notification count should be requested on creation and again on show.